The package list screen's background loading task still calls the old style-package manager to list packages and read each one's download state. The activity now reaches packages through its downloader, so the list and per-package states should come from there for the centre to load correctly.

Right now PackageListTask loads its list through activity.stylePackageManager.queryAllPackages(). It also decides each item's state with activity.stylePackageManager.queryPackageState(packageId). A result of -1 means nothing is recorded for the package and the item gets state 1 (not downloaded). Any other result gives state 2 (downloading). Items already downloaded get 3 before that check. The activity probably no longer exposes stylePackageManager in that form. The adapter and delete listener are also moving from downloadStates to packageStates, so this task has to follow the same access path. My plan is to call activity.downloader.getAllPackages() and activity.downloader.getDownloadProgress(packageId).

I keep the -1 sentinel comparison and the 1/2/3 mapping exactly as they are. I still need to check that getDownloadProgress really returns -1 for an unknown package, because otherwise every item would show as downloading. A test should open the centre and check three things. Fresh packages show the download button, state 1. An in-flight download shows as state 2. A finished package shows as state 3.